Every writer and test starts its object header with the bare literal 20293. The readers check that same value, but nothing ties the two sides together. If the header ID ever changes, or someone mistypes it, writers and readers drift apart without warning. Writers and tests should all use the one value the reader checks against.

Today each Parcelable's writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293). These include ResolutionResult, ServiceInfo, ProviderConfig, SessionRecord, IdList and others. The codec tests build hand-made parcels with the same literal. The reader side probably checks for this ID when it opens an object. So the magic number appears in many places with no single source. A typo in any one writer would only surface as a decode failure at runtime. I'm exposing the value as ParcelReader.OBJECT_HEADER because the reader is the side that checks it. Writers then reference exactly what gets validated, and I don't add a second constant on ParcelWriter that could diverge.

Nested headers such as IdList's inner beginObjectHeader(parcel, 1) are field IDs, not the object ID, so they stay literal. Each touched file needs the codec.ParcelReader import. In ParcelCodecTest, the unknown-field and long-int cases should use the constant. That way the tests still exercise real header acceptance, and the rejection cases that use other IDs stay meaningful.